Redundant casts are scattered through the app, and this file has two of them. A String varargs array gets cast back to String[], and an MDXConnectors parameter gets cast to MDXConnectors. They add noise and lint warnings and make it look as if a conversion is needed. These casts should go, with behaviour left unchanged.

In the background task's doInBackground(String... params), params already has the type String[], so casting it with (String[]) before passing it to checkNetwork does nothing. The existing comment says executeOnExecutor passes the arguments as an Object array that gets cast back. Since the override declares String..., that wording is probably out of date and also needs a look. In the MDXConnectorsProvisionTask override, onPostExecute already receives an MDXConnectors, so casting it to MDXConnectors before calling onProvisioned is pointless.

I plan to drop both casts and pass the values straight through. Neither cast narrows anything, so the compiled calls resolve to the same overloads and behave the same at runtime. A null connectors value still passes through unchanged. The same cleanup applies in other files wherever generic getters such as reset() and get() already return the right type. There is no new behaviour to test. The check is that the project compiles cleanly and that the network check and provisioning paths still run as they do now.